The AI video view's callbacks and helpers use placeholder names such as s, s1, o, jsonObject1, jsonArray1, time1 and uri. The thumbnail uploader even calls its argument videoPath. The listener interface names an AIVideoModel parameter videoUrl. Reading the upload and detect-result code means tracing what each throwaway name holds. That makes mistakes likely when someone touches the frame-trimming or upload-time logic. I want these names to say what the values are: the video and thumbnail paths, the progress view, the server response, the result object, the last frame, the file name and the end time. Behaviour must not change.

Right now the SDK callback startUploadVideo receives (String s, String s1, Object o, FinishUploadVideo). It records startTime, then passes s to uploadAIDetectImage and s1 to uploadAIVideoThumb. So s is the video path and s1 the thumbnail path. The Object is the progress view, which dismissProgressView casts to ProgressDialog. modifyDisplayDetectResult takes a string and returns it unchanged. None of these names tells a reader that, and the thumbnail helper makes it worse by calling its own parameter videoPath.

The polling onResponse is the densest part. It parses the response, reads "status", takes "result" as jsonObject1 and its "frameInfo" array as jsonArray. It keeps the element at length()-1 as jsonObject2, strips "boxesInfo", and replaces frameInfo with a new one-element jsonArray1. Then it stores jsonObject.toString(), and the existing comment explains that the nested object is shared. I'll rename these to resultObject, frameInfo, lastFrame and lastFrameArray, and update the comment that mentions jsonObject1 so it doesn't point at a name that no longer exists. The local frameInfo matches the JSON key "frameInfo" but doesn't collide with it, since the key is a string literal.

In uploadAIDetectImage, the substring after the last slash is stored as uri, but it is a file name and only goes into getFileFullUrl. It becomes fileName. time1 is the end timestamp that startTime is subtracted from, so it becomes endTime. The saved upload time is still endTime minus startTime as a string, and the field is still set in the same callback that startUploadVideo primes. uploadAIVideoThumb gets the same treatment, with thumbPath as the parameter and fileName as the local. The existing time variable there stays as it is.

I'm only renaming, not restructuring. The two upload helpers share most of their body, and pulling that into one method is tempting. But they really differ: only the video URL gets the "http" to "https" replacement and the upload-time bookkeeping. Merging them would need a flag, and it's a behavioural refactor that doesn't belong in a rename. The empty-frameInfo case, where index -1 throws into the catch after the finished-state UI is applied, and the missing-status case also stay as they are. Their comments already describe them.

AIVideoUploadListener's methods jumpVideoDetail and uploadVideo name their AIVideoModel parameter videoUrl, which is misleading, so I'll call it videoModel. Interface parameter names are not part of the Java contract. Implementers elsewhere compile unchanged, so no other file needs editing. The callback parameter names on the SDK's AIVideoDetectCallback are also free to differ from the SDK's declaration. Every reference to each renamed local has to move with it; any one missed stops the file compiling.

Nothing here should change runtime output, so a test mainly pins that down. Fed a response with several frames, the stored detect result should contain only the last frame, with no boxesInfo. The thumbnail upload should still receive the second path from startUploadVideo. The upload time should still be the elapsed milliseconds, so a start of 1000 and an end of 4500 gives "3500". The video URL should still get the https replacement, and the thumbnail URL should not.